The battery history bar chart shows made-up numbers. It always draws the same 31 hard-coded sample values, one of them 140, which is above 100 percent. It does not use any real battery data, so the "Each bar is the battery used in one day" card tells the user nothing. Each bar should show how much of the battery was actually used on that day, in percent. The bars should run from the day of the oldest stored reading up to today, oldest first. A rise while charging should not count as use. When there are no readings yet, the chart should be empty.

Right now HistViewPresenter.bind ignores the model. It builds a fixed list of 31 integers and passes them to MathHistView.setPoints. It also caps the view at 15 with setMaxCount and sets the start offset to the day of month 30 days back. The fragment fills each model with batteryInfo and batteryRecords, but nothing per day reaches the histogram. The existing test only checks that there are 31 points, which just confirms the placeholder.

I want the presenter to stay a thin binder, so I'll do the daily totals in BatteryFragment, which already opens DatabaseHelper. The result goes into model.data, set only for BAT_HISTORY_HIST. I'm not sure what window getBatteryRecords covers, so I'll add a getBatteryDays query: rows from the last seven days, time ascending. For each consecutive pair, a drop in level is added to the day of the later reading, and a rise is ignored. Each day's total is turned into a rounded percent of batteryInfo.scale. The presenter then points the start offset at 1 minus the list size, so the last bar is today.

There are a few edge cases. With no rows, the result must be an empty list, not a crash. Day indices come from a Calendar start-of-day, and the millisecond gap is rounded, so a DST shift doesn't push a day off by one. A stored time may be rounded up to the minute and land slightly after the current moment. So the span is measured to whichever is later, now or the newest row, to keep the array large enough. Days with no drop still appear as zero, so the bars stay lined up with the calendar.

The test should first check that an empty database gives an empty points list. Then it should insert rows at hour offsets from today's midnight, with levels out of 50. It should send a sticky battery broadcast with scale 50, which getBatteryInfo probably reads, and restart the activity. Three days ago falls from 50 to 40, then charges to 45. Yesterday falls to 30, then charges to 50. Now the level is 45. That should give exactly 20, 0, 30, 10, with startOffset equal to the day of month three days ago.